ActivityShopApi, the read-only screen showing the shop's bound API developer, no longer builds. It refers to its view callback interface as a nested member of ViewShopApi and uses the R class without importing it. It should compile against the interface's actual name and location.

Right now ActivityShopApi implements ViewShopApi.UiViewShopApi, written as a nested type reached through its outer class. The callback interface is probably now a standalone type in the shop_business.view package, named ViewShopApi$UiViewShopApi. That name is unusual and I don't know why it has that form, but it is what the other screens are being pointed at too, such as ActivityQrCode with ViewQrCode$UiViewOrCode and SearchActivity with SearchPresenter$UI. So I import that type explicitly and implement it directly, without the dotted form. The file also uses resource IDs, so I import com.baidu.lbs.xinlingshou.R, since R likely isn't in this package.

The Robust hook (changeQuickRedirect) and the presenter flow through refreshShopApi stay as they are. I should confirm the presenter side still expects the same interface type. The main check is that the module compiles. A light test can confirm the activity is still an instance of the callback interface the presenter calls.